The observable-change handlers in the data binding classes match property ids against bare integer literals, such as 0 for a whole-value change. That hides what each case means and can drift from the generated id table. Matching should use the named BR ids instead, so the intent is clear and tied to the real ids.

In ItemSentimentBinding, each of onChangeModelSupporter, onChangeModelIsLike and onChangeModelItemsReplayer switches on fieldId and treats case 0 as the whole-value change. It then sets its own dirty bit (0x1L, 0x2L, 0x4L) and returns true. The literal 0 stands for the "everything changed" id, but nothing in the code says so. Other bindings carry comments explaining this, and ItemLogBinding even matches 13 for is_read. Using BR._all keeps the branch tied to the generated constant. I expect BR._all to equal 0, so behaviour should not change, but that needs confirming in the BR class.

I'm not rewriting the dispatch in a new way, only making the case labels readable. The same substitution goes across the other bindings. Where a comment names "fieldId 0", it should say BR._all, and ItemLogBinding's 13 becomes BR.is_read. A test should check that a set() on each ObservableField still marks the matching dirty bit and that any other id still leads to false.